The CloudFront distribution list cannot be narrowed down. Users want to filter it by delivery type, by status (enabled or disabled), and by text in the origin name, with the table updating as soon as they change a filter. The status filter must reflect whether a distribution is enabled, and the text filter must match against the distribution's origin.

The table model's applyFilter walks allItems and copies each matching DistributionItem into visibleItems. Today it reads item.running for filterMode 1 and 2, and it matches nameFilter against item.info.name. Neither fits a distribution. Its state is whether it is enabled, and the text a user searches is the origin's name. So I switch the mode checks to item.enabled and the name check to item.origin.name. An item whose origin is null stays visible. An item whose origin name is null is dropped. Matching stays a case-sensitive indexOf, and typeFilter keeps the same handling as before.

The new distribution list dialog needs a way to change a filter and refresh the table in one call. The model offers none. I add setTypeFilter, setModeFilter and setFilterText, and each one stores its value and then calls applyFilter, which fires fireTableDataChanged. The combo boxes pass their selected index; for status, 0 means all, 1 enabled, 2 disabled. The dialog sets the text filter to an empty string at construction. I should check that nameFilter is never null, because indexOf would throw. A test should show that each filter mode keeps the right enabled and disabled items. It should also check that matching on origin name is a substring test, and that items with a null origin always appear.